The update download dialog's progress area is only checked for being visible, with the bottom buttons hidden and the version text present. The test should also confirm that the seek bar inside the dialog has a progress drawable, so a broken or missing progress bar appearance gets caught.

The test in UpdateManagerTest that opens the download dialog fetches the dialog's decor view. It asserts that ll_progress is VISIBLE, that ll_bottom is GONE, and that the texts include "V" plus the version. None of this tells me whether the seek bar inside the progress area has anything to draw. If its progress drawable went missing, for example through a style or layout change, the dialog would still pass while showing an empty bar.

I'll find R.id.seek_bar in the same decor view, cast it to SeekBar, and assert that getProgressDrawable() is not null. Checking the drawable directly is cheaper and more stable than comparing pixels or checking a specific drawable resource. That needs an import of android.widget.SeekBar. assertNotNull is probably already imported next to the other assertions, but I still need to confirm that. No production code changes.